The view-model resolver is written against lifecycle APIs the project's lifecycle library does not provide: a public map on the ViewModelStore, a factory create overload taking a KClass, and VIEW_MODEL_KEY on ViewModelProvider. It needs to build and behave the same with the library version in use. It must still reuse a correctly typed model per key, replace a wrong-typed one and clear the replaced one.

Today getViewModel reads store.map, looks up the key and returns the entry if modelClass.isInstance accepts it. Otherwise it copies the extras, puts the key under ViewModelProvider.VIEW_MODEL_KEY, and tries factory.create with the KClass. On AbstractMethodError it falls back to the Java-class overload with extras, then to the plain Java-class one. It then puts the result into the map and clears whatever the put returned. None of that matches the library we compile against. There the store is probably accessed through get and put, the key constant probably sits on ViewModelProvider.NewInstanceFactory, and the KClass create overload probably does not exist. So I read via store[key], write through store.put, set NewInstanceFactory.VIEW_MODEL_KEY, and reduce the fallback chain to two steps: create(modelClass.java, extras), and on AbstractMethodError create(modelClass.java).

I drop the explicit clear() on the old entry because I expect the store's put to clear a replaced model itself. I still need to check that in this library version, or the comment about replacing and clearing becomes false. Other call sites written against the same newer API probably need the same treatment, like the reflection helper that now uses ReflectionFactory. Tests should cover four things. A matching model is reused. A wrong-typed entry under the same key is replaced and the old one cleared exactly once. A factory lacking the extras overload still produces a model. The key arrives in the creation extras.